The view binding classes, including ActivityEditFavouriteContactBinding, look up their child views through a helper imported from an internal Firebase Crashlytics model package, `v0.v`. The name is unclear and the dependency makes no sense. Layout binding should not rely on an internal class from a crash-reporting library, because that class can change or vanish with any Crashlytics update and break every bind. The bindings should find child views through the standard AndroidX view binding lookup. Their behaviour for present and missing views should stay the same.

Right now each `bind(View rootView)` in ActivityEditFavouriteContactBinding walks a `missingId` labelled block. For every id it calls `v0.v(rootView, id)`, casts the result to the expected type (MaterialButton, MaterialDivider, DragDropSwipeRecyclerView, MaterialToolbar), and breaks out on null. The `main` ConstraintLayout is taken straight from `rootView`. The trouble is where the lookup comes from. `v0` is imported from `com.google.firebase.crashlytics.internal.model`, a package that belongs to Crashlytics internals and not to view binding. Its contract is unclear and it is not something this code should call.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself provides for this exact lookup. I keep the rest of the generated structure as it is: the cast-then-null-check order, the `break missingId` flow, and the direct cast of `rootView` for `main`. The only thing that changes is the lookup call and the import that supplies it. I considered a private local helper, but the AndroidX call is the conventional one, and it is already on the classpath wherever view binding is used. The same swap has to happen in the sibling bindings (ActivityPickContactBinding, ActivityContactAccountsBinding, LayoutInformationBinding) and in any other file that imports `v0`. Afterwards I should search for leftover imports of it.

One edge case: the cast still runs before the null check, so a view of the wrong class under an id throws ClassCastException rather than hitting the missing-id path. That is unchanged. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout without one of the required ids still lands in the missing-id path instead of returning a half-filled binding.